The voice homework recording screen does not let go of its audio resources. Leaving the screen while recording or playing keeps the recorder or player alive. Replaying a clip stacks up new players. A touch gesture that gets cancelled instead of lifted leaves recording running. A recording error leaves the recorder held. The screen should always release the recorder and player, stop recording, and end the amplitude updates. This matters so the microphone and audio stay usable for other apps.

Today the activity builds a new MediaPlayer each time the user plays back, without touching the one it already has. The old instance leaks, and its native player is probably never freed. There is no onDestroy override, so finishing the activity in the middle of recording or playback leaves mRecorder and mPlayer holding native resources. The isRecording flag keeps the ImgThread runnable looping. The touch listener handles only ACTION_DOWN and ACTION_UP. If the system sends ACTION_CANCEL, for example when a parent takes over the gesture, the stop path never runs. The catch block in the stop path deletes the partial file but leaves the recorder alive and isRecording true.

I want the existing stop logic to be the single way out, not a second cancel handler. So ACTION_CANCEL falls through into ACTION_UP. The catch block clears isRecording and releases and nulls mRecorder before it deletes the file. onDestroy does the same for both objects, after setting isRecording to false, and then calls super. The playback path releases any earlier player before it makes a new one. isRecording becomes volatile because the amplitude loop may read it from another thread, and this makes sure the cleared value is seen there.

One edge case: release can run on a recorder whose stop() threw. That should be fine, but it still needs a look. Tests should check that playing twice leaves one live player. They should check that destroying the activity while recording nulls both fields and ends the loop, and that a cancel event deletes or saves the file the same way an up event does.